Several local variables in the menu selection handling have cryptic one-letter names, such as `d` for the round timestamp and `c` for the score cursor. They are hard to follow when reading the round-recording logic. Rename them to descriptive names so the code reads clearly, with no change in behaviour. This matches similar cleanups elsewhere in the project.

In the branch of MenuSelectionState that records a round, `d` is a Date created up front. Its `time` is later written as the "date" column of the round row. `c` is the cursor returned by the raw query selecting score from Player_In_Game for the player's id, which is then consumed inside `use` to read the score. Neither name says what it holds, and `c` sits right next to the lambda parameter `cursor`, which makes the block harder to scan.

I'll rename them to `roundDate` and `scoreCursor`, taking names from their roles, and update every use. I rename in place rather than inlining `Date()` at the put call, because that would move when the timestamp is taken relative to the database work and could change the stored value. The lambda parameter `cursor` and the column names stay as they are. This is a pure rename, so no test should need to change. I still need to check that no other reference to `d` or `c` in this scope is missed, so it compiles and the stored date and score values are unchanged.